The shared helpers for enabling toolbar menu items and showing error dialogs have meaningless names, so every fragment that uses them (d1_2.g, p0_2.c) reads as noise. Callers should read clearly, with each helper's name saying what it does, and behaviour should not change.

In this fragment, onPrepareOptionsMenu calls d1_2.g with the toolbar, R.id.action_save, true and isLoggedIn(). showErrorDialog calls androidx.work.p0_2.c with the context, title and message, and it does so only when getContext() is non-null. Nothing at these call sites says what those calls do. The arguments suggest that the first one sets the save item's state from the login status and that the second one pops up an error dialog. I will give the helper classes and methods descriptive names: MenuItemUtils.setItemState and DialogUtils.showErrorDialog. I will leave the packages and signatures alone, so this is a pure rename and not a restructuring.

The same helpers are called from many fragments: BaseMapFragment, HuntingReportItemCreateFragment, ReportInfoFragment, EditCurrentUserFragment, EditZalvoTorFragment and others. Each of those needs its import or fully qualified reference updated at the same time, or the build breaks. The p0_2.d method becomes showOnBackStack. Any leftover reference to an old name, in files I haven't touched yet, still needs a project-wide search. Argument order and the null-context guards stay exactly as they are. A successful compile plus the existing behaviour of menu enabling and the error dialog is the check that matters.